The edit-parking-delivery view model still handles its load result through the project's own `apicall` helper. Other rental-ad screens are moving to Arrow's `fold`. This screen should follow the same convention, so result handling reads and behaves the same across view models.

Today `load()` launches in `viewModelScope` and passes the result of `RentalAdEndpoints.getRentalAdEditParkingDelivery(backendClient, args.rentalAdId)` as the first argument to the top-level `handleApiCall` from `apicall`. That is followed by an error lambda typed on `BackendClientError<Unit>` and a success handler. The error lambda posts a message only when the screen already shows contents. The need is consistency: sibling view models now import `arrow.core.raise.fold` under their old local names (`handle`, `call`). I'll do the same and alias `fold` as `handleApiCall`. That keeps the name familiar and leaves both lambdas untouched. Only the call shape changes, to a receiver-style call on the endpoint result.

I still need to confirm that this receiver-style call resolves to the intended `fold` overload with error-then-success ordering. A swap would silently invert branches. Siblings also call endpoints as extensions on `backendClient` inside `with(RentalAdEndpoints)`. Here the explicit-argument form stays, and whether it still matches the endpoint's signature needs a look. A test should pin down that a failed first load shows no message, a failed reload does, and success updates state.